The cart and tab-switch broadcasts are built from hand-typed strings: the action "com.garrivex.change", the extra key "receiverString", and the values "shopCartNum", "orderNum" and "shouye". These are copied into several activities and into the receiver that matches them. One typo would quietly break the cart badge refresh or the jump back to the home tab. The senders and the receiver should share one definition of these values.

In ShopCartActivity, three places send the broadcast with literal strings. Deleting an item sends "shopCartNum". The go_shop_btn click sends "shouye", and so does the back key in onKeyDown. The receiver in MainCustomerActivity registers an IntentFilter on the same literal action. It reads extras.getString("receiverString") and compares the result against "shopCartNum", "orderNum" and "shouye". GoodListActvity, JieSuanActivity and HomeActivity repeat the same literals. Nothing ties senders to receiver except matching spelling, so a mismatch would only show up as a badge that never updates or a tab that never switches.

I'll put the action, the extra key and the three values on Constants, since it already holds things like HOME_GOOD_URL. Then I'll switch every sender and the receiver over in the same pass. Converting only some of them works at runtime, because the values are identical, but it leaves the duplication in place. The string values must stay exactly as they are now so that any sender I haven't reached still matches. I still need to search the rest of the project for other uses of "com.garrivex.change" or "receiverString".

While I'm in this file I'll simplify isEdit = !isEdit ? true : false to isEdit = !isEdit. In the other activities I'll drop a redundant View cast, the StringBuilder wrappers around String.valueOf, and the "connectivity" literal passed to getSystemService. None of these should change behaviour.

A test should check that deleting a cart item still triggers getShopCartNum. It should also check that go_shop_btn and the back key still switch the host to tab 0.